The MFA service layer currently accepts nullable arguments for identifiers and request bodies it cannot meaningfully work without. This affects the factor id, the state token, and the enroll and activate request entities. A caller can pass null for a factor id or a request body, and the mistake only shows up at the HTTP layer or as a confusing server error. I want these MFA operations to require non-null values so the compiler rejects missing inputs at the call site. This matters because the service is the last point where such mistakes are cheap to catch.

Right now `MfaService` declares `cancelRecoveryOtp` and `resendRecoveryOtp` with a nullable `StateTokenRequestEntity?`. `deleteFactor` and `verifyMfa` take `factorId: String?`. `enrollMfa` takes a nullable `EnrollMfaRequestEntity?`. `verifyEnrollmentOtp` and `verifyOtp` take both a nullable factor id and a nullable `EnrollMfaActivateRequestEntity?`. Each method forwards straight into `request.launch` or `request.launchWithoutBody` with the matching `mfaApi` call. Nothing checks for null along the way, so a null ends up as a path segment or body in the request. `userId` is already non-null everywhere, which makes the nullable siblings look accidental rather than intended.

The fix I want is to tighten the signatures, not to add null checks inside the service that would return a `Left(Failure...)`. A guard would keep the bad input representable and just move the failure later. With non-null types, the caller has to resolve a missing value where it actually knows why the value is missing. The same direction shows up nearby. `AuthRepository` is replacing `Any?` returns with typed flows. It favours precise types over permissive ones.

The ripple effects are the main work. Every caller of these service methods, probably a data source or repository in the MFA module, has to pass non-null values. Where those values come from nullable model fields, such as a factor id on a response or a state token held in UI state, the caller needs an explicit decision: fail early with a `Left`, or skip the call. I also need to check the `mfaApi` Retrofit interface. If its parameters are still declared nullable, passing non-null values compiles fine. But I'd rather tighten those too so the two layers agree. Test doubles and mocks that pass `null` or use `any()` for nullable types will need updating.

Tests should pin down that each service method forwards its exact arguments to the corresponding `mfaApi` call and returns whatever `request.launch` yields. They should also cover that the callers I touch map a missing factor id or state token to a failure rather than calling the service.